The order list fragment and several nearby classes are cluttered with casts that add nothing. Examples are `this` cast to the refresh and load-more listener types, `null` cast to a `RefreshLayout` when calling `onRefresh`, and view lookups cast to concrete widget types. The code should read cleanly, without any change in behaviour.

In RoughFragment, `refreshLayout.setOnLoadmoreListener` and `setOnRefreshListener` receive `this` cast to the listener interfaces. One of those casts uses a fully qualified smartrefresh name. `onResume` calls `onRefresh` with `null` cast to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fragment presumably implements both listeners already, so the casts on `this` are redundant. Casting `null` matters only if there is more than one `onRefresh` overload to choose from. I need to confirm the class declares just one before I drop it, or the call becomes ambiguous or binds to a different method.

RedBagFragment has the same pattern, in `showError` and `onResume`, so I'm fixing both fragments together. The other files get the same kind of cleanup. `holder.findView` in the wallet adapter and `messages.get(position)` passed to `putExtra` in MainFragment lose their casts, which probably depends on those returning suitable types. The `Button`/`RelativeLayout` casts in the dialog go, since `setOnClickListener` exists on `View`, and the unused imports go with them. No test is needed beyond checking that everything compiles and that pull-to-refresh, load-more and refresh on resume behave as before.